In the More Frames list, a sticker row that is redrawn while the device is offline can keep showing the icon of a different frame that the recycled view displayed before. Offline, such a row should show no icon at all, so users never see a frame's sticker that does not belong to it.

In onBindViewHolder, for view type 2, the StickerViewHolder gets its ivSticker loaded through Glide only when SupportedClass.checkConnection(mContext) is true. Offline, nothing touches the ImageView. RecyclerView reuses holders, and rows are also rebound in place, for example after a download finishes. So the previous image, or a Glide request still in flight for another position, stays attached to ivSticker. That produces a wrong icon on the row.

I will add an else branch that calls Glide.with(mContext).clear(stickerViewHolder.ivSticker). I prefer this over calling setImageDrawable(null) directly, because clear also cancels any pending Glide request on that view, which could otherwise land later and repaint it. The view_select visibility logic stays as it is. The test should start a download and drop the network while the next download ends, so the rows are rebound offline. It should then assert that ivSticker on the affected row has a null drawable.